In the shop screen, each item button keeps how many units it grants in a field called `gold`. That field also drives the heart purchase, where hearts rather than coins are granted, so the code reads as if the heart item awards gold. The local `goldAmount` in the touch handler has the same problem. The name should describe what the field really holds: a generic quantity for whatever the item sells. The aim is that anyone reading or extending the shop's purchase paths is not misled. Behaviour must stay exactly the same.

Each `ItemButton` stores two numbers: `diamonds`, the price, and `gold`, the quantity it grants. The constructor uses `gold` to fill the "X" amount label. When a button is touched, the handler copies `items[j].gold` into a local `goldAmount` and switches on the index. In one case that value feeds `DifficultyConfig.addCoins` and `UMGameAgent.buy("buy_coin", ...)`. In the other it feeds `DifficultyConfig.addBonus` and `UMGameAgent.buy("buy_heart", ...)`, and the debug message there even says "hearts = ". So the field is a generic amount, and only its name claims it is gold.

I'll rename the field, the constructor parameter and the local to `amount`. I considered adding a separate hearts field or a subclass per item type. That would add structure without need: the per-item meaning is already chosen by the switch on `j`, and one quantity plus one price is all each button needs. A neutral name fits how the value is really used.

Inside the constructor the parameter now shadows the field. `this.amount = amount` handles that, and the label call `wrapText("X" + amount)` reads the parameter, which holds the same value, so the output is unchanged. In the touch handler the local `amount` is declared inside the loop's block. I need to make sure no other variable named `amount` is already in scope there, or the code won't compile. The log strings keep their wording ("gold = ", "hearts = "), since only identifiers change. `ItemButton.gold` is public, so other classes may read it. I still need to search the project for uses of `.gold` on these buttons and update them.

This is a pure rename, so nothing new needs testing. A check should confirm that buying the coin item still deducts the listed diamonds and adds the listed coins, and that the heart item still calls `addBonus` with its quantity. Both should still report the same value to `UMGameAgent.buy`, and the "X" label should show the same numbers as before.